In the bottom bar item view's constructor, the local variable holding the inflated layout is named `inflate`. That name reads like a verb and doesn't say what the object is. Rename it to something descriptive so the view lookups read clearly. Behaviour should stay exactly as it is.

In its constructor, BottomBarItemView inflates view_bottom_bar_item into itself. It keeps the returned View in a local named `inflate` and then looks up tv_title, image_checked_bg, real_icon and icon_dot through it. The name reads like a method call rather than the layout content, which makes those four lookups harder to scan. Calling it `content` states what it is. I'll keep the variable instead of calling findViewById on `this` directly. Since inflate with a root returns that root, both ways would probably work, but keeping the local makes the rename purely mechanical and avoids any question of changed behaviour.

Nothing else in the constructor depends on the name. The checked-background animation and the gesture setup stay untouched. This is part of a wider pass that replaces vague local names elsewhere: wb_content, photoSrc, ssb, fcs1 and the `string` parameter. So I only need to touch the declaration and its four uses. No test is needed beyond confirming the project still compiles and the item still shows its title, icon, dot and checked background.